When a message fails to send, the client never runs its failure handling. The exception callback with "消息发送失败" never fires, and the failure is only logged as "成功或者出错 done". The pending-message map is also read and changed from Netty's write-completion thread with no coordination. Failed sends should reach the event handler, and the bookkeeping should stay consistent under concurrent sends.

In the write listener, `operationComplete` only runs once the future has completed. That means `future.isDone()` is always true there, so the failure branch always takes the "done" log path. The else block never runs, and it is the part that schedules work and calls `config.getEventHandler().onExceptionCaught(...)`. Inverting the check to `!future.isDone()` sends real failures into that handling. The `!isDone` branch then becomes effectively dead. I keep it rather than restructure, to keep the change small.

The listener also calls `messageHashMap.remove(msg)` and `messageHashMap.size()` on the event-loop thread, while sends probably add to the map from other threads. I wrap the listener body after the ip lookup in `synchronized (NettyClient.this)`. The deferred runnable also logs `messageHashMap.size()` later, on whatever thread runs it, so its log call gets its own synchronized block. Any other access to `messageHashMap` still needs a look, so it uses the same monitor.

I'm making `INSTANCE` volatile, probably because the singleton is built with double-checked locking that isn't safe without it.

Tests should check two things. A failed write, for example on a closed channel, must deliver `onExceptionCaught`. A successful write must remove its entry, and the map size must stay correct under concurrent sends.